On the creature list screen, the header with the clock and the search box is refreshed every 10 seconds. Each refresh re-binds the whole header, so whatever the user is typing into the search box gets wiped or disturbed mid-entry. The clock should keep updating on schedule, but the search text and the rest of the header must stay untouched between ticks.

Right now the fragment's Timer calls adapter.notifyItemChanged(0) on the UI thread every 10 seconds. That goes through the plain onBindViewHolder, which calls HeaderViewHolder.bind with the activity, searchOption, maxSize and click handler. That rebuilds the header's views from searchOption, so text the user has typed but not yet committed gets overwritten on each tick. Turning off change animations only hides the flicker. The rebind itself still happens.

Instead of making bind preserve in-progress input, I'll use RecyclerView's payload mechanism. The timer will notify with a PAYLOAD_TIME payload. I'll override the three-argument onBindViewHolder so that a HeaderViewHolder with a non-empty payload list only calls a new updateTime, which forwards to the TimeWidgetModule. Every other case falls back to the full bind. If the payload list is empty, for example after the header is recycled and comes back, the full bind still runs. That path probably still resets typed text, but that is a separate issue. I need to confirm that TimeWidgetModule exposes an updateTime that redraws without side effects. updateTime does nothing if bind has never created the module, so a payload arriving before the first full bind is harmless. A test should check that a payload notify leaves the EditText content unchanged while the time text updates.